The charge list fragment has two small readability problems. The goods-count number pop-up is configured with a hand-typed "GoodsNum" string rather than the type NumberInputPop already defines, so a misspelling would slip through unnoticed. A local in the money update is misspelled "usdMmoney". Both should be tidied without changing behaviour.

When the goods-number view is tapped, the fragment builds a NumberInputPop, sets mSelectedItem to the node item, and sets mType to the literal "GoodsNum". The pop-up probably branches on that string. A hard-coded copy can drift from what the pop-up compares against, and the compiler cannot catch a typo in it. Nothing else in the project changes alongside this, so NumberInputPop must already expose GoodsNum, and I can point mType at it. I still need to check that its value is exactly "GoodsNum", so the pop-up keeps taking the same branch. I'm not adding a new constant or enum, so other callers of mType are untouched.

In the money update, the value read from resMap["usdMoney"] sits in a local called usdMmoney and is then assigned to mCusMoneyRate. I'll rename it to usdMoney at both uses. This is a local rename only. It changes no parsing, and the comment about only updating the item after both values parse still holds. Neither edit is worth a new test. The existing goods-count pop-up flow and charge money updates should behave exactly as they do now.